The widget background-work notice screen is typed against binding classes that belong to other screens. Its root and content views get squeezed into backup and about binding types, with extra numeric arguments and casts whose meaning nobody can explain. The action bar is configured through a call with an unclear name, and the notice text goes through an unclear helper in a date-picker package. I want this screen to have bindings that match its own layout and readable, standard calls for the toolbar icon and the HTML conversion. Behaviour should stay the same: the same buttons, text and test-lab icon choice.

The activity inflates its layout and looks up each required child by id, throwing a NullPointerException that names the resource when one is missing. That part is fine. The trouble is what it packs the views into. The content part goes into BackupContentBinding(btInternal, btExternal, lblExternalDate, 23) and the whole screen into AboutBinding(coordinatorLayout, include, toolbar, 14). Both come from app.counter.database, and their trailing integers have no meaning I can trace. Each later use has to cast binding.content back to BackupContentBinding before it can reach a button or the label, so the types say nothing true about this layout.

The cause is that these shared, loosely typed holders are reused across unrelated screens. StartActivity also pulls BackupContentBinding out of a binding field with a cast, and PurchaseActivity does the same with AboutBinding. Adding more casts would keep that confusion in place. I would rather give this screen two small classes in the app's databinding package, one for the activity_about root and one for content_about. The root class holds a CoordinatorLayout, a typed content binding and the Toolbar. The content class holds the two buttons and the notice TextView. Once content is typed, the casts to BackupContentBinding go away and the magic integers have nothing to attach to. The lookups and their exception messages stay as they are, including the check that the content view is a ConstraintLayout and the lookup of lblAutomatic. The content binding just stops carrying fields nobody reads.

Two calls are hard to read. supportActionBar!!.B(...) is passed resource ids 2131689477 or 2131689478, depending on whether the "firebase.test.lab" system setting reads "true". StartActivity branches on the same setting with the same two ids and currently calls setTitle, which I am switching to setIcon there as well. I am treating those ids as icons and calling setIcon in both places, so the two screens agree. The order still matters: the support action bar has to exist before this runs, or the !! throws. The toolbar-title tweak after it, which prepends two spaces, is unchanged.

For the notice text, the API 24+ branch calls w_2.k(aboutHtml). That sits in a Material date-picker package, and what it does is unclear. The fallback paths already use Html.FROM_HTML_MODE_LEGACY and plain Html.fromHtml, so HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the natural choice. It matches legacy parsing and comes from a library whose behaviour is documented. The bracket-to-bold replacement before it, and the empty catch that leaves the label's old text in place on failure, stay the same. I will update the comment to describe HtmlCompat.

Beyond this file, the other users of AboutBinding and BackupContentBinding need their own typed bindings. StartActivity's welcome dialog and PurchaseActivity's content are the ones I know about. Anything else still importing those classes from app.counter.database needs a look before they can go. The analytics event "OPENED_WidgetBGWorkNotice" and the ClickListener indices, DEFAULT_INDEX and DEFAULT_INDEX + 1, must not move.

A test should open the screen and check several things. The internal and external buttons should carry listeners for DEFAULT_INDEX and DEFAULT_INDEX + 1. The label should show the converted notice, with bracketed phrases bold and wrapped in quotes. The action bar icon should follow the test-lab setting, using the first id when the setting is "true" and the second otherwise, including when it is null. A layout missing btInternal should fail with the NullPointerException that names that resource.